The two input fields in the Gui window have names that say nothing about what they hold. The field next to the "^" label is called snum even though it holds the exponent z. The other field is just textField, even though it sets s, which reads like a bound. Anyone reading the focus handlers or the reset code has to trace each field to its variable to know what it does. The fields should be renamed to match their roles, with no change in behaviour or layout.

Right now the Gui has two JTextField members. textField sits at 148,11. On focus loss its text is parsed with Integer.parseInt into s, and s is printed. snum sits beside the "^" label at 248,10. On focus loss it is parsed into z and printed. It starts at "2". The reset routine clears output and puts snum back to "2" together with z = 2, while s is left alone. The names are the problem. snum suggests "s number" but really feeds z. textField carries no meaning at all. That makes the existing comments about s and z harder to match to the fields they describe.

I'll rename textField to bound and snum to exponent. exponent clearly matches its role next to the "^" label. bound is my reading of what s is for, and it's probably right, but it's worth checking against how s is used elsewhere in the file. I'm renaming the fields rather than adding comments because the reset method and both listeners refer to the fields by name, so good names fix every place they're read.

Every reference has to change together: the two field declarations, the construction of each field, the listeners and the parseInt calls inside them, setBounds, setColumns, contentPane.add, the initial setText("2"), and the setText("2") in the reset method. Bounds, column counts, default text and parse behaviour all stay exactly the same. That includes the NumberFormatException on non-integer text, which this change doesn't touch. Nothing outside the class should refer to these fields, since they're private. A quick manual check should confirm that editing each field still updates s and z as before, and that reset still shows "2" in the exponent field.